When a user leaves the story creation screen without ever playing the background music, the app stops a media player that is still idle. On a real device this is an invalid-state error. Leaving a story should release the music player cleanly, whether or not music ever played, and the draft should still be kept.

Leaving CreateStoryActivity tears down the music player. It probably calls stop() on it unconditionally, even when the player was only created and never prepared or started. Android treats stop() in the idle state as an illegal state. Robolectric's ShadowMediaPlayer tolerates this by default, so the existing test that leaves a story and reopens the draft from My Stories does not catch the bug. The fix belongs in the activity's teardown path. It should only stop a player that has actually started or prepared, tracking that with a flag or checking the state, and it should still release the player in every case. It should not swallow an exception around stop(), because that would hide the mistake.

To pin this down, the test installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player. Any out-of-state call then fails the test. The rest of the draft scenario stays the same, so it still checks that the story is kept and offered again. It would be worth checking whether other code paths, such as switching tracks, call stop() on an idle player too.